Opening an FAQ H5 page from the app currently goes through several differently named static launchers on ActivityFAQDetailH5, depending on the caller. Every FAQ link, including the advanced accel mode Q&A, should open through one consistent launcher, so call sites stay uniform and easy to maintain.

Right now the advanced accel mode view's question-mark click reports the stat event, builds the faqdesc QA2 URL from Web.getH5Url, and calls ActivityFAQDetailH5.startActivityWithUrl with the context, URL, the ActivityFAQDetailH5 class, and the frequently-asked-question title resource. Other callers reach the same activity through startActivityWithUrl, launchWithUrl or openWebPage. I am settling on a single name, startWeb, so this call needs to move to it. The arguments stay exactly as they are: same context, URL, class and title id.

The other FAQ entry points also move to startWeb: the professional accel mode view, the scan activity, and the free-VIP rules page. I'll check that startWeb takes the same parameter order, accepts both a Context and an Activity, and handles the -100 title sentinel that some callers pass. A test only needs to confirm that tapping the Q&A still opens ActivityFAQDetailH5 with the QA2 URL and the correct title.